The video host's tab pages live in static fields, and a test's activities are never destroyed. As a result, each video test class clears that leftover state in its own way, and each way is incomplete. One resets only two pages, one misses AttentionFragment, and one removes pages from their fragment managers. Tests leak state into each other depending on the order they run in. Every test should open the video host the way a fresh process would.

The video test classes each do their own cleanup today. VideoTest sets only NewFindFragment's and FindFragment's named fields to null and resets FindFragment.isLeft to true. VideoOthersTest uses @Before/@After to null every static self-typed field of four page classes, but it leaves out AttentionFragment and never touches isLeft. ShootRecordTest calls newInstance() on each page and removes the added ones, which can itself create instances. Video2Test builds MainVideoActivity through its own controller and destroys it afterwards. So whether a test sees stale pages depends on which class ran before it.

I'm putting one reset in the shared support class: for NewFindFragment, FindFragment, AttentionFragment, MessageFragment and MineFragment, set every declared field whose type is the class itself to null through ReflectionHelpers, then restore isLeft to true. Matching fields by type rather than by name picks up whatever the singleton field is called. I call it just before the host opens instead of in @After, so the cleanup no longer depends on the previous test having run its teardown. The four callers switch to it, and Video2Test can use ScoreTestSupport.start. The check has no Modifier.isStatic test, so I still need to confirm that these classes have no instance field of their own type. A test should open the host twice in a row and get fresh pages with the left tab selected.